Our suspend lambdas, such as PredicateCollector, SuspendTask, StateSyncSuspendLambda and ArticleSwipeSuspendAction, type their completion parameter, their create signature and the casts in invoke as the project's own ResultCallback. These classes extend ContinuationImpl2 or kotlin's SuspendLambda and are driven as Function2 by coroutine machinery, so what actually flows through them is a kotlin.coroutines.Continuation. The mismatch makes the code misleading and fragile, and the types do not line up with what the coroutine runtime passes and expects back. These lambdas should speak in terms of the standard Continuation type throughout.

Right now PredicateCollector's constructor takes an arity, a ResultCallback and a branch, and hands the first two to ContinuationImpl2. Its create override takes and returns ResultCallback. Its invoke switch, over branches 0 through 7 and the default, casts the second argument to ResultCallback before calling create. The value argument is cast to a different type per branch: SheetValue, SharingCommand, String, ResultState, ValueHolder, Recomposer$State, EventData, NetworkConnectivityProvider$Status and MetricsWriter. Then invokeSuspend runs with Unit.INSTANCE. Branches 2 and the default discard invokeSuspend's result and return Unit, while the others return whatever invokeSuspend yields, presumably including a suspension marker.

The underlying problem is that the completion here is really a coroutine continuation. invoke is called with whatever the flow or coroutine runtime passes, which is a kotlin.coroutines.Continuation. ArticleSwipeSuspendAction extends kotlin's SuspendLambda directly and uses the same ResultCallback typing, which points the same way. Casting that object to ResultCallback only works if the two types coincide. Naming it Continuation states what the object actually is.

I considered two alternatives. One is to keep ResultCallback and add adapters. The other is to widen everything to Object. Both hide the contract rather than fix it. The narrow fix is to swap the import for kotlin.coroutines.Continuation and retype the constructor parameter, create's parameter and return type, and every cast in invoke. The switch structure, the per-branch value casts and the Unit-returning branches stay exactly as they are. Nothing else about behaviour should move.

This can't be done in one file. ContinuationImpl2's constructor and its abstract create signature probably need to take and return Continuation too, or the overrides won't compile. SuspendTask, StateSyncSuspendLambda and ArticleSwipeSuspendAction get the identical treatment. Some of the other classes import ContinuationImpl2 from a differently named package than this one does. Whether those are one base class or several still needs a look, so that each one's signature agrees with its subclasses. Anywhere else that constructs these lambdas, or still references ResultCallback as a completion, needs checking as well. Once nothing depends on ResultCallback, it may be removable, but I'd confirm that first.

A test should start a flow or coroutine that exercises at least one returning branch, for example branch 0 with a SheetValue. It should confirm that invoke accepts the runtime's continuation without a ClassCastException and that create returns a fresh PredicateCollector carrying the same branch. A second case should cover branch 2 or the default and check that invoke returns Unit.INSTANCE regardless of invokeSuspend's result. That pins down the one behavioural quirk I must not disturb.